When a back-stack entry is saved and restored, a destination's default arguments only seem to come back reliably when they are strings. Defaults of other types, such as a long product id or a boolean read-only flag, need to be restored with their type intact. Screens that read typed arguments depend on this after state restoration.

Today the round-trip test builds a DestinationNode for "details/{id}" whose navigatorConfig.arguments hold string defaults "id" and "mode". The entry is saved through SavedNavState, and the test checks that the explicit "17" overrides the "id" default while "mode" falls back to "view". Only string defaults are covered. A Long or Boolean default probably gets dropped or ends up under the wrong Bundle type somewhere in the save/restore path that fills in defaults. I still need to check that code and, where it is needed, make it put each value with the matching typed Bundle setter instead of assuming strings.

In the test I add a Long default "productId" of 5L and a Boolean default "readOnly" of true, with no explicit override. I assert that restored.args.getLong("productId") returns 5 and that getBoolean("readOnly") is true. The typed getters matter here because they return a type default on a mismatch, which would fail these assertions.